The profile and binding state code in app.binding does not build. CombinedStateFlow creates ProfileStateLambda with three arguments (3, null, 1) and hands it to the combine helper as a suspend transform, but the class takes only a kind and is not a function. Its imports also point at names that do not resolve: the header value types and WeChatBindingState, which app.init exposes as BindingState. The two state objects are also built with named arguments that may not match their constructors. The file needs to compile and plug into the combine path again, so the profile, settings and WeChat binding screens get their state.

Today ProfileStateLambda is a plain class with one Int, kind. It has a suspend operator invoke(collector, entries) that switches on kind. In each branch it makes a fresh instance, stores the collector and the combined array in receiver and data, and builds a UI state from data. Kind 0 builds WeChatBindingUiState with hard casts and splits a Pair at index 9 into bindingFlowActive and activeBindingScene. Kind 1 builds SettingUiState with soft casts and defaults. The Java side calls new ProfileStateLambda(3, null, 1) and passes the result to pi.c_2.a with an ArrayFactoryNode. So the class has to be a real suspend function value with a three-argument constructor.

The smallest fix that matches those callers is to make the class implement suspend (FlowCollector<Any?>, Array<out Any?>) -> Unit. The existing invoke then becomes the override. I also add a secondary constructor (arity, completion, kind) that drops the first two and delegates to the primary one. I could instead rewrite the Java callers to pass a Kotlin lambda. But CombinedStateFlow already uses the (arity, continuation, kind) form, and BindingActionCoroutine is getting the same kind of constructor next to it. Following that pattern keeps the call sites unchanged and the kind dispatch in one place. The two ignored parameters get UNUSED_PARAMETER suppressions so the intent is clear.

The imports need fixing too. app.headers.HeaderEmpty and HeaderValue do not resolve. The file only needs a value type plus an "empty" marker, so I declare them as private top-level items: a typealias of Any? and a null constant. That keeps them from leaking into the rest of the package. WeChatBindingState is exposed by app.init as BindingState. Importing it under the old name with "as" lets the casts and parameter types stay as they are.

The constructor calls are the trickier part. Both UI states are built with named arguments, and I am not sure the real constructors use those names or that order. Rather than spread positional arguments through the when branches, I add two private helpers, weChatBindingUiState and settingUiState. Their parameter names are exactly the names the branches already use. Inside, each one calls the real constructor positionally. The call sites keep their readable names and switch only to the lowercase function. The binding helper passes its eleven values straight through in order. The settings helper does not pass all of its inputs by position: several slots get constants, a few get expressions built from the inputs, and the leftover parameters carry an UNUSED_PARAMETER suppression. I still need to check that mapping against SettingUiState's declared constructor order.

Edge cases stay where they were. Kind 0 still fails fast on a wrong type, and kind 1 still falls back per value. In kind 1, windowBottomInlineAdEnabled defaults to true at the call site. Each call still runs on a fresh instance, so concurrent combines do not share receiver or data. The Pair at index 9 is still cast unchecked. A Long field such as windowVisibleItemsProtectionMinScreens must arrive as a Long, not an Int, or the soft cast falls back to its default.

Other pieces have to move with this. CombinedStateFlow stops using ArrayFactoryNode and uses a new ArrayFactoryLambda(flows, kind) constructor. HomeViewModel's job field becomes a Job. BindingActionCoroutine turns into a public suspend function type and moves to getBindingState and generateBindCode. A test should invoke the lambda through its function type with kind 0 and kind 1 and a hand-built entries array. It should check the fields on the emitted WeChatBindingUiState, including the Pair split, and the fields on the SettingUiState for both a complete array and one with mistyped entries.